The view models wrapping network calls disagree about nullability. In FeastViewModel, getDictList returns a nullable MutableList inside its ResponseResult, and personalInfo and orderUseraddScWineOrder return nullable data types. This does not match what the API layer is moving to, so callers get inconsistent types. These return types should state non-null data, and dictionary lists should be read-only, matching the other view models.

In FeastViewModel, getDictList simply returns the repository's result inside withContext(Dispatchers.IO). personalInfo and orderUseraddScWineOrder do the same but go through apiCall. Their declared return types still say ResponseResult<MutableList<DictListEntity.DataBean>?>, ResponseResult<PersonalInfoEntity.DataBean?> and ResponseResult<OrderUseraddScWineOrderEntity.DataDTO?>. Elsewhere the API layer is moving to non-null parameters and results, and to List<DictListEntity.DataBean> for dictionaries. MyVoteViewModel and SendRedPacketViewModel are being aligned to those types, and once the repository follows, these nullable, mutable signatures become the odd ones out.

The fix is limited to the declared types. I make the data type parameter non-null and change MutableList to List. The bodies stay the same, because getDictList still skips apiCall and the other two still use it. I could wrap getDictList in apiCall to make it consistent, but that would change its error handling, which is not the goal here. Callers of these three functions probably null-check or mutate the result, so they still need a look; an unneeded ?. only warns, but any code that adds to the list will stop compiling. A test should check that each function passes through the repository's ResponseResult unchanged.